Two spots in the episode screen keep temporary variables that only copy an existing value. One is the backup-server launch of the player; the other builds the quality labels for the link picker. This makes simple code harder to read. Tidy both, keeping behaviour identical: same intent extras, same labels.

In the backup-server branch, when `play` is non-null and `backupServer` is non-null, the code copies `seriesId` into `videoId` and `seriesTitle` into `serverTitle`. It then passes those copies as the "video_id" and "title" extras. Neither copy is used again, so I can pass `seriesId` and `seriesTitle` straight to `putExtra`. The `episodeId` and `serverurl` locals stay as they are, and so do the extra keys, `FLAG_ACTIVITY_NEW_TASK` and `startActivity`.

In the quality-dialog loop, `qualityName` holds the quality plus " (HLS)" or " (MP4)", chosen by whether the URL contains ".m3u8". It is then assigned to `qualities[i]`, so I can assign the expression to `qualities[i]` directly.

The order of evaluation and the null behaviour stay the same, because each expression is still evaluated once at the same point. Nothing else should need to change. A check should confirm the player intent carries the same title and video_id, and that the dialog labels are the same strings as before for both HLS and MP4 links.